The echo servlet calls request.getParameterMap() again for every parameter name inside its output loop. It should fetch the parameter map once per request and reuse it, so echoing requests with many parameters does no needless work. The echoed output must stay exactly the same.

Right now the servlet writes the request body, then walks request.getParameterNames(). For each name it calls request.getParameterMap().get(name) and prints a "name=value" line for each value. So the map is asked for once per name, not once per request. Depending on the container, that may build or copy a new map each time. It is wasteful either way, and it reads oddly.

The fix is to read getParameterMap() into a local Map<String, String[]> before the loop and look each name up there. I'll keep the names enumeration so the output order stays as it is now. I could loop over the map's entrySet() instead, but its order might not match getParameterNames(), so I'm keeping the enumeration. I also need to add the java.util.Map import.

A test should send a body plus repeated and multiple parameters, then check that the output still has every value on its own "name=value" line, in the same order.